EventSink2 takes its extra attributes and parameters as a project-local Lazy2 type, not Kotlin's standard lazy. Callers that already hold a kotlin Lazy cannot pass it straight through. The interface should accept the standard Kotlin Lazy so the lazy-provider contract matches the rest of the codebase.

Right now logEventWithAttrs and logEventWithParams each take a Lazy2 provider, and the doc comment says Lazy2 as well. The same local wrapper shows up across the project. CompositeDecodingListener hands one Lazy2 to every listener, BoundCardCallback has an onReport and reads a choreographer through it, and a few other places cast fields to Lazy2 before calling getValue. Meanwhile LazyKt.lazy and LazyThreadSafetyMode already come from kotlin directly. Probably Lazy2 only duplicates kotlin.Lazy. I'd rather switch to the standard type than keep converting between the two or adapting at call sites.

In this interface I import kotlin.Lazy, change both parameter types and update the comment. logTimedEvent is untouched. Every implementer and caller of EventSink2 still needs a look so their signatures match, because an override still declaring Lazy2 would no longer compile. The casts followed by getValue have to switch to Lazy in the same pass. A test should check that each event method still evaluates the provider only when needed and logs the value it produces.